Tapping to cancel a comment like in the details screen, goods details and comment list only changes the local flag and count. The request sent is the same "praise" call, so the server never records the unlike. An unlike should really remove the like on the server.

Right now cancelPraise in DetailsActivity sends praiseComment(userId, commentId), which is the same request the like path uses. Its own Javadoc admits this: only the local flag and count go the other way. So the server probably still holds the like (or gets a second one), and the count drifts back after a reload. GoodsDetailsActivity and CommentActivity copy the same pattern, so they need the same fix.

XianbangApi has praiseComment for liking. I'll add cancelCommentPraise(userId, commentId), built like the add method: it signs userid and plid and enqueues api.delCommentPraise against DEL_COMMENT_PRAISE_URL. Then all three activities call it from their cancel paths. That interface method and URL constant are other pieces to check or add. I'll update the Javadoc to match. A test should confirm that cancelling sends the delete-praise request with the right userid and plid, and never the add request.